The derivatives trade screen's view binding looks up the buy/sell buttons row (linear_buy_sell) during bind, but it throws the result away. Code that shows, hides or adjusts that row cannot reach it through the binding. It has to repeat the view lookup itself or go without. We want the binding to expose that row alongside its other views. The lookup is optional, so layouts that lack the row must keep binding without error, and callers need a clear way to tell that the row is missing.

In the static bind method, the binding already fetches the buy/sell row with K2_2.a(rootView, R.id.linear_buy_sell) into the local buyOrSellLayout. Unlike the required lookups, there is no null check and no break to the missing-view path. The comment says a layout without linear_buy_sell still binds and the result is not stored. The value is simply dropped once the constructor runs, so the bound object has no reference to the row even when it exists.

The obvious fix is to add a constructor parameter and a final field like the others. But the constructor's parameter order already differs from the field order, and many parameters share a type. Adding one more LinearLayoutCompat near layoutBuyLong and layoutSellShort invites a silent swap. It would also break any other code that calls the constructor directly, which still needs a look. So I keep the constructor untouched. I add a public, non-final LinearLayoutCompat field, tradeButtonsLayout, documented as possibly null. Then I change the final return to build the binding, assign buyOrSellLayout to the field, and return it. The original @NonNull final fields are unaffected, and the required-view failure path still runs before this point, so nothing changes for layouts missing a required view.

Edge cases come down to nullability. When the layout has no linear_buy_sell, the field stays null, and callers must null-check it. That is why it carries no @NonNull. I also update the comment on the lookup to say the field is left null instead of claiming the result is unused. Because the field is mutable, a caller could overwrite it. That is acceptable for now, but callers should treat it as read-only.

A test should bind a layout that contains linear_buy_sell and assert that tradeButtonsLayout is the same instance found by that id. It should also bind a layout without it, assert that the bind succeeds and the field is null, and confirm that all other fields still map to their ids.